The shared ClickDispatcher still carries the chat-room-row click branch (kind 0), which depends on ChatRoomListAdapter, ChatRowHolder and the chat detail screen. That adapter is kept out of the build, so the dispatcher should no longer depend on it. Row clicks must still open the chat exactly as before.

Today ClickDispatcher's kind 0 handles a row tap in ChatRoomListAdapter. It casts its arguments to the adapter, the ChatRoom, the last-message string and the ChatRowHolder. It then starts ChatDetailActivity with the extras UserID, channelUrl and lastMessage, stores holder.getAdapterPosition() in pageState, and applies the slide transition after that. That branch ties a class that is in the build to an adapter that is kept out of it. I will move the branch unchanged into its own listener class, ClickDispatcherOtherVersion, with the same four-object-plus-kind constructor. It goes into the excluded list alongside the adapter, and the adapter's bind switches to it. Kinds 2, 3 and the default branch are already kept out of the build the same way in ClickDispatcherLibraryCopies, so this follows an existing pattern. Using a plain anonymous listener would also work, but it would not match that pattern.

In ClickDispatcher, kind 0 now throws IllegalArgumentException with a message pointing to the new class. I still need to confirm that nothing else builds a ClickDispatcher with kind 0. A test should check three things. The row tap sends the same three extras under the exact same keys. pageState takes the holder's position at click time, not at bind time. The transition follows startActivity.